App code refers to the Compose composer under several names besides the real runtime interface. It also reads inserting and compoundKeyHash as fields and expects the scope from endRestartGroup to have a restart block it can set. The composer wrapper handed to app code only implements the real interface and returns the library's own scope. So code that casts the composer to one of those other names, or sets a block on the returned scope, breaks. The same wrapper should work under every name, keep those fields current, and return a scope whose block runs on recomposition.

Today o_2 implements androidx Composer directly and forwards every call to the real composer `a`. It keeps its own fields O and P, which z() refreshes from getInserting and getCompoundKeyHash after most calls (sourceInformation does not call it). startRestartGroup returns this. endRestartGroup, however, hands back the real ScopeUpdateScope unchanged. Only r() produces a p0_2, whose field d is the restart block. So app code reaching the scope through endRestartGroup gets the library's object. It cannot set a block there, and casting it to runtime.ScopeUpdateScope fails. In the same way, any cast of the composer to composition.Composer or runtime.Composer fails, because o_2 is not one of them.

I want o_2 to be the final link of the chain of names, so it will extend runtime.Composer. That class already declares O and P and the abstract letter methods. The inherited chain down from composition.Composer also supplies inserting, compoundKeyHash and helpers like endGroup and shouldExecute. I'll therefore drop o_2's own O and P declarations, since they would shadow the inherited ones. z() will then set both pairs from one read, so O always equals inserting and P always equals compoundKeyHash. I prefer this to separate adapter objects per name: a single wrapper is created where a real composer enters app code, and it then satisfies every cast.

endRestartGroup will return runtime.ScopeUpdateScope and wrap a non-null real scope in a new p0_2. A null result must stay null, because the code treats null as having nothing to update. p0_2 now extends runtime.ScopeUpdateScope, and the block it registers with the real scope runs `block` or, failing that, `d`, handing it the composer wrapped as o_2. Someone calling updateScope directly still forwards to the real scope, which simply replaces that registration. I still need to check that o_2's existing letter members match the abstract signatures in runtime.Composer. In particular U must return a runtime.Composer and r must return c0.p0_2. I'll also update the class comment to describe the chain.

A test should check three things. First, one o_2 instance passes instanceof for each composer name. Second, after calls, inserting and compoundKeyHash equal O and P and the real values. Third, endRestartGroup yields a p0_2 (or null) whose block, set through either field, runs on recomposition with an o_2 composer.